DatabaseModule names its @Provides methods inconsistently with the "provides…" prefix. They should use the "provide…" naming convention instead, so the module reads consistently and its methods are easier to find. Everything that calls these methods, including each generated factory's provide method, must keep building.

Right now the static provide helper in DatabaseModuleInteractiveMapRepositoryFactory calls instance.providesInteractiveMapRepository with roomDB, restApi, the three interactive-map DAOs, exhibitorDao and baseJoinDao. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module method is renamed to provideInteractiveMapRepository, this call no longer resolves, so the helper has to point at the new name. The argument order and the null check stay exactly as they are. I'm renaming the methods rather than keeping "provides…" aliases, because an alias would leave two entry points for the same binding.

The same call-site fix applies to the exhibitors, check-in, resources, unavailability and business-matching repository factories. It also applies to the DAO factories, such as the CheckIn, UserTag, InteractiveMap, PhotoBoothPhoto and SocialMediaNews factories. Some javadoc in those factories still says "providesX"; I should check whether to update it. Behaviour is unchanged, so the main test is that the Dagger graph still compiles. A smoke test should also confirm that resolving InteractiveMapRepository returns a non-null instance.